When the music player fails on the current track's audio URL, the error handler calls playUrl again with the same URL. If that URL keeps failing, the service loops on retries and never tells the player callback about the error. Each retry also builds a fresh local proxy loader without releasing the previous one, so loaders accumulate. Retrying should stop at the failed URL, the error should reach the caller, and old loaders should be released.

Today, when the player reports an error and currentVideo has a non-empty audio URL, the handler calls playUrl(videoUrl, name) again unconditionally. playUrl creates a new DownloadPlayTask, a new SpecialPlayTask and a new PlayerLoader on 127.0.0.1:11212 and loads the media. If the URL itself is bad, this simply fails again and re-enters the same path. playerCallback.onError is only reached when the URL is empty, which reports 404 with "播放地址为空". The PlayerLoader held in localProxy is overwritten on every call without release(), so earlier loaders probably keep running and may still hold the port.

My plan is to record the last URL handed to playUrl in a field. In the error path, if the current audio URL equals that recorded URL, I forward the original error code and description to playerCallback.onError instead of retrying. Any other URL still gets a fresh playUrl. Whether the first error ever leads to a retry depends on where else playUrl is called for the current track, and that still needs a look. Remembering the URL is simpler than keeping a retry counter, because "same URL failed again" is exactly the condition that means stop. I also release any existing localProxy before building a new one. A test should check that a repeated failure on the same URL invokes onError exactly once with the original code and message and does not call playUrl again. It should also check that a different URL still triggers playback, and that the earlier loader is released.